On the account security screen, turning the withdrawal whitelist off has no confirmation sheet. The two-factor switches already ask before disabling. The whitelist should ask too, with its own title and body and confirm/cancel buttons, so that users do not switch it off by accident.

This file holds the account security route's confirmation sheets. Right now it has only `showAlertContent`, which takes a title, body, confirm and cancel text and callbacks, plus a sheet state. It forwards all of them to the Java form in `AccountSecurityDialogs`, and dismissing the sheet counts as cancel. Nothing here builds the whitelist-disable sheet. The route has nothing to call when the switch asks before turning the whitelist off, which is the `WhitelistAddressState` case.

I'll add `showWhitelistContent(onConfirm, onCancel)`. It reuses `showAlertContent` rather than emitting another sheet directly, so it looks and dismisses like the others. Title and body come from `account_security_disable_whitelist_sheet_title` and `_body`, the buttons from `common_confirm` and `common_cancel`, and the sheet state from `rememberSheetState()`. This needs the `R` import. Those two whitelist strings probably have to exist in resources, and the route and view model still need to wire the switch to this sheet. A test should pin down that confirm calls `onConfirm` and that both cancel and dismiss call `onCancel`.